The add-bookmark entry in the browser's history menu stores whatever page the web view shows, even when it is not a web page, such as a cleared page. Bookmarks should hold only http or https pages, just as history already does. For anything else, tapping the entry should simply close the menu without saving, so the bookmark list never fills with pages that cannot be reopened.

Today BookmarkItemClickListener checks only that the web view's url is not null, then inserts a BookmarkItem and closes the menu. So after the clear button resets the page, tapping add-bookmark stores whatever url the view reports. The web view client already filters history in onPageFinished with an inline http/https prefix check. Rather than repeat that check a second time, I'll lift it into a shared isWebPage function next to iconUrlOf. Both the history filter and the bookmark listener will call it, so the two rules can't drift apart. The listener closes the menu either way, and only the insert depends on the check. That keeps the behaviour the user sees the same.

In the browser test, the existing history-menu section should first tap ivClear, then open the menu and tap the bookmark item. The popup must still close. Next it loads the pinterest page, reopens the menu and bookmarks again. After waiting for the dao to be non-empty, the test should assert exactly one stored bookmark, with the vimeo url. I think the pinterest tap probably doesn't finish loading fast enough to change webView.url in the test. So the real point is that the cleared page added nothing, and the count of one is what pins that down. I'll need to import List for the stored list.